Today every link clicked inside the in-app web view, and every URL handed to the activity at start, is opened in the app's own page flow, even when it points to an outside website. External pages then show up wrapped in app chrome where they don't belong. A bare address with no path after the host can also crash the URL parsing. Pages that are not the app's own should open in the system browser, and addresses without a path should be handled without crashing.

Right now shouldOverrideUrlLoading logs the URL and always calls href2Page, and the start-up load path calls mWebView.loadUrl(strUrl) whenever i == 1. So any link, ours or not, is routed into the app's own page handling. href2Page finds the first "/" after the "//" and calls substring on that index. When the URL is only scheme and host, indexOf returns -1 and substring(-1) throws. zPhoneBaseInfo.getUrlMethod uses the same parsing and has the same flaw, so I fix it there too with an empty-content fallback.

I need a single test for "our page". Local pages begin with "file:", and server pages begin with the configured "serverpath" value from InitMainApplication.getValbyKey. I put that test in one static helper so both entry points use the same rule. An empty serverpath must not count as a prefix match, because every string starts with "". I guard on its length for that reason.

When a link is foreign, I start an ACTION_VIEW intent and return true so the web view stays put. When the start URL is foreign, I do the same and then finish the activity, which would otherwise show nothing useful.

Other schemes such as tel: or mailto: now also go through ACTION_VIEW. That is probably desirable, but if no app handles the intent it may throw, and that still needs a look.

Tests should cover:
- file: URLs stay in the app.
- serverpath-prefixed URLs stay in the app.
- Other hosts launch the browser.
- An empty serverpath doesn't treat everything as our own page.
- A URL with no path yields an empty tag instead of crashing.